Salon list rows break when a store's star rating has no decimal point, such as "4". The rating bar should show the whole-number rating. A row with no star should show an empty bar rather than keeping the rating of whatever salon the recycled row showed before.

Today getView in BeautySalonXListAdapter takes star, finds the index of ".", and passes the substring before it to Integer.parseInt before setting the rating bar's progress. When there is no dot, indexOf returns -1, so substring(0, -1) throws and a store with star "4" cannot be rendered. When star is null, the whole block is skipped. The holder's RatingBar then keeps the progress from the salon the recycled row held before. The distance field nearby is already cleared for the same reason, so this should be handled the same way.

The fix is to use the whole string when there is no dot and to reset progress to 0 when star is null. I am keeping the parse-the-integer-part approach rather than switching to parsing a float and rounding, so that "4.5" still gives 4 as it does now. A test should build a Store with star "4", get a row from the adapter and check that the rating bar's progress is 4.